The audio capture setup in XVoiceManager2 reads the platform config's audio source and sample rate under field names that no longer match the config model. Other code is being renamed to match too (flow alerts, for example). Capture must pick up the configured source and capture sample rate again.

When rtmpConfig.platformConfig is not null, XVoiceManager2 fills audioSource from it. It sets the check timer flags, then source, sampleRate, channelConfig and audioFormat. Source and sampleRate come from platformConfig.source and platformConfig.sampleRate. The config model's fields for these are probably now named audioSource and captureAudioSampleRate, so these two reads no longer line up. The same kind of renaming is happening in DailyTrafficTask's flowAlerts fields (isSwitchOn, normalThreshold, fatalThreshold). I am only renaming the two reads and keeping the AudioSource field names as they are. Renaming the consumer side as well would spread the change for no gain.

channelConfig and audioFormat keep their names. I still need to check the platform config class to confirm they did not move as well. I also need to search for any other readers of the old names. A test should load a config with a known audioSource and captureAudioSampleRate and assert that audioSource.source and audioSource.sampleRate get those values.